GroupInfoTest leaves every GroupInfo screen it opens still running after each test finishes. A screen that stays alive keeps listening, so it can react to the next test's app and make that test behave differently depending on what ran before it. Each test should close the screens it opened, so that every test starts from a clean state no matter the run order.

Right now `open` builds the activity with `Robolectric.buildActivity(GroupInfo.class, intent).setup()` and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. My guess is that GroupInfo registers for events in its lifecycle and unregisters only on teardown. If so, a screen left over from one test would still hear whatever the following test's app sends, and results would depend on test order.

The direct fix is to keep each controller and tear it down in an `@After` method with `pause().stop().destroy()`. That mirrors the `setup()` that brought the screen up. Calling `destroy()` on the activity by hand would skip the pause and stop steps. Since some tests probably open more than one screen, I'll keep a list, not a single field. That means `open` can no longer be static, because it has to add to an instance list, and JUnit gives each test a fresh instance, so the list starts empty every time. `open` still returns the activity, so no caller has to change. To check the fix, the existing tests should pass the same way whether they run alone or in any order.